On the draw screen, the adjacent-letter preview (for example, the next letter) is hidden whenever that neighbour is not open, even when nothing disables it. Only an explicit disable should hide it, so users can still see and reach the neighbouring letter.

The test neighbourShownOnlyWhenOpenAndNotDisabled runs setupAdjacentLetter over rows of three booleans and checks the visibility of the next-letter view. Today it expects VISIBLE for {false, false, true} and INVISIBLE for both {true, true, false} and {false, false, false}. That last row pins the behaviour I want to drop: a neighbour that is not disabled but also not open still ends up hidden. I'm changing the rule that decides visibility elsewhere, so that the open state alone no longer hides the preview. The condition probably comes through RemoteFlagSource on MPAppSession, and that needs a look when I edit it.

With the new rule, the {false, false, false} row no longer holds, so I'm removing it and its INVISIBLE entry together to keep cases and expected the same length. The other two rows, one visible and one hidden, stay as they are. The test name still mentions "open", so it needs checking against the new rule.